The head jar gadget's tracking field is named as if it holds the closest player. It actually holds whichever player the head is locked onto, and the first one found in range wins. Rename it so readers stop assuming closest-player behavior. Behavior must stay exactly the same.

In the repeating task, the anonymous Runnable keeps a Player field called nearest. When that field is null, or the player has left the world, or is more than 15 away, it is cleared. The code then loops over Bukkit.getOnlinePlayers() and breaks on the first player in the same world within 8. The comment already says this is the first online player in range, not the closest one. So the field name contradicts both the comment and the hysteresis design: the head keeps a player even after someone else comes closer. I am renaming it to target, which says what the field is, a sticky lock. I am not changing the loop to pick the true closest player, because the task is only to stop the misleading name.

This is a pure rename inside the Runnable. Every read and write changes together: the null and distance checks, the assignment in the loop, and the getLocation(loc) call. Nothing outside the anonymous class can see the field, so no other code needs touching. There is no behavior to test beyond confirming that the head still locks within 8 and releases past 15.